The book detail view's callback for successful recommendation loads is named `getBookRecommendSuccess2`, and its parameter is misspelled `bookBaseInfsBeans`. The name is inconsistent with `getBookRecommendError` and with the method's own log message, "getBookRecommendSuccess() perform". It should be renamed so the view interface reads cleanly.

`IBookDetailViewBiz` declares `getBookRecommendSuccess2` next to `getBookDetailError` and `getBookRecommendError`. The "2" suffix has no clear purpose, since there is only one success callback for recommendations. `BookDetailActivity` already logs "getBookRecommendSuccess() perform" inside it, so the intended name appears to be `getBookRecommendSuccess`. The parameter `bookBaseInfsBeans` is a typo for `bookBaseInfoBeans`. I am renaming rather than adding a new method and keeping the old one as an alias, because an alias would keep the confusing name on the interface.

This is a pure rename, so every reference has to change together: the interface declaration, the override in `BookDetailActivity` (including its assignment to `recommendAdapter.mDataList`), the `onSuccess` call in `BookDetailPresenterImpl`, and the direct call in `BookDetailActivityTest`. The method body changes only in the parameter name. It still sets the loading status to Success, sets the adapter data and notifies the adapter. I should still search for any other implementers of the interface. The existing test already checks the visibility of the three book self content views after the call, and that check stays valid.